The Robolectric test classes for the drag game, the smash game, the in-game helpers and the shop each carry their own private copies of the same small helpers. These include starting a game in a given mode through the picker and preview screens, reading a TextView's text, checking which activity was started next, and setting or reading the token balance. The copies drift, add noise and unused imports, and make each new test repeat boilerplate. I want one shared set of test helpers that every suite uses, with no change to what the tests check. A stale "fails on current code" note on the smash best-combo test should also describe the behaviour instead.

In the smash test class, `startSmashGame` builds a `ModePicker` and clicks `game_2_Holder`. It builds `NewGameActivity` from `TestUtil.next(picker)`, idles 6100 ms, then builds `GamePlay` from `TestUtil.next(newGame)`. A private `text` casts the view to `TextView` and returns its text as a string. Some places that follow a started activity call `TestUtil.next` and then assert the component's class name by hand. The drag, helpers and shop tests show the same pattern. The helpers test has its own `startGame(mode)`, `setTokens`, `tokens` and `text`. The drag test has `startGame`, `touch` and `drawn`. The shop test has `fromProfile`. `TestUtil` already holds `next` and `idle`, so it is the obvious home for the rest.

The cause is duplication, not a bug. Each suite grew its own way of reaching a running `GamePlay` and reading its views. So I am moving these into `TestUtil`: `startGame(int mode)`, `text`, `expectStarted`, `follow`, `touch`, `drawn`, `setTokens`, `tokens`, `prefs` and `tapInProfile`. Each call site becomes a one-line call. I could instead have made a shared abstract base test class. But the suites already call `TestUtil` statically, and a base class would tie setup order to inheritance for little gain, so static helpers are the lighter change.

`expectStarted(activity, cls)` replaces the "next intent, then compare class name" pair and returns the intent, so callers can still check the `mode` extra. It should assert a clear failure when nothing was started, not throw a NullPointerException on `getComponent()`. The drag preview test still calls `TestUtil.next(preview)` directly and asserts null, because there it must show that no activity has started yet. `follow` builds and sets up the started activity of the expected class. The drag test uses it to get from `MainActivity` to `ModePicker`.

The shared `startGame(mode)` has to serve both modes. It clicks `game_1_Holder` or `game_2_Holder` and then waits out the preview. The smash helper waited 6100 ms after building the preview. I need to check that the shared wait is at least as long as both previews need, or mode-one tests will catch `GamePlay` before it is started. `text` has to accept any `Activity`, not only `GamePlay`, because the shop test reads `UpgradeActivity` views. In this file the smash-specific helpers stay local: `combo()` reading `ComboHelperSmash.getInstance(null).comboToGuess`, `place`, `drag`, `shapeCell` and `holderCell`. They are only used here.

Once the helpers move, several imports go dead and come out. Here that is `TextView`. Elsewhere it includes `Canvas`, `Looper`, `SystemClock`, `Shadows`, `Robolectric`, `Activity` and `ProfileActivity`, where nothing else uses them. The javadoc on `everyCorrectDropShowsTheNewBestCombo` claims the test fails on the current code because a correct drop on the top-left holder with the rows swapped skips `setCombo`. A test's comment should say what it checks, not carry a status note that goes stale. So I am rewording it to say that every right drop shows the new best combo, including on the top-left holder. Whether that test passes depends on the game code, which I still need to look at.

Nothing about the assertions themselves changes. The same scores, combo texts, mistake counts, visibilities and `mode` extras are checked. The line that grew too long is only wrapped. The suites themselves are the test. After the move, every existing test in all four classes should pass or fail exactly as before. A failed activity check should name the expected class, which is the one new piece of behaviour worth confirming by hand.